Dialogs sometimes open on the wrong screen. Only the app's own screens are tracked as "the screen in front", so when another kind of screen is on top, alerts, verify prompts and the loading dialog can still attach to an app screen underneath it. The list of open screens also sits in the screen helper instead of the application, so other parts of the app cannot read it. Newer screens also need a loading dialog the user can close with the back key, and that shows the standard loading text when no message is given.

Today ActivityManager registers itself for every activity's life cycle. It keeps its own list of open activities and a currentActivity field, and it clears mainActivity when that screen is destroyed. currentActivity is only set when a BaseActivity is created or resumed, or when the current one is destroyed, to the newest BaseActivity still open. So if some other activity comes to the front, the field keeps pointing at the BaseActivity behind it. Every dialog helper reads that field: showDialog, verifyMenuAction, the session-expired alert, showSettingTime and the exit/restart prompt. That is why prompts can land behind a foreign screen.

Since the application is becoming the place that tracks open screens, I'll drop the lifecycle interface from ActivityManager entirely. I'll remove its list and its currentActivity field too. getCurrentActivity will ask CustomApplicaiton.applicaiton for the screen in front and return it only if it is a BaseActivity, otherwise null. A non-app screen in front then makes every helper skip its dialog instead of opening it on a hidden screen. Every helper already returns early on null or finishing. The exit prompt falls back to exiting or restarting directly. finishAll delegates to the application's finishAllActivities. I could keep a second tracker here and sync it, but two lists of the same screens would drift, so one owner is better.

Without the destroy callback, mainActivity is no longer cleared, so getMainActivity will treat a destroyed main screen as absent. setMainActivity stays as it is. The callback also reset progressDialog and progressCount when the dialog's owner was destroyed. Now that reset has to come from elsewhere. showDialog already dismisses the old dialog and builds a new one when the owner differs from the current screen. I'll add a comment there, because it now carries that case. Whether dismissDialog copes with a count left over from a destroyed screen still needs a look.

In the helpers that read the screen twice, I'll read getCurrentActivity once into a local. The null check and the dialog constructor should then see the same screen, since the application's answer may change between calls. verifyMenuAction calls it twice, but both calls run synchronously on the caller's thread, so that is acceptable.

For the loading dialog, showDialog(msg) keeps its current signature and forwards to a two-argument form that takes a cancelable flag, with false as the default. That keeps existing callers non-cancelable, as they are now. setCancelable moves from dialog creation to every call. A reused dialog then takes the latest caller's choice, so a cancelable call followed by a non-cancelable one leaves it non-cancelable. An empty or null msg shows R.string.jia_zai_zhong through I18nUtils, which needs TextUtils and I18nUtils imports here. The Application and Bundle imports go away.

The application side must register itself for the callbacks and expose getCurrentActivity and finishAllActivities. Callers of the removed callbacks, if any, need checking. Tests should pin down a few cases. With a non-BaseActivity resumed on top of a BaseActivity, getCurrentActivity returns null and showDialog shows nothing. After the main screen is destroyed, getMainActivity returns null. showDialog with an empty message displays the loading text and is not cancelable by default. The two-argument form with true lets the back key close it. A call from a second screen moves the dialog onto that screen.